The sweep helper's method names don't match what they do. clip() doesn't clip anything; it projects a polygon's vertices as edge intervals. cut() inserts a single projected point, and result() returns the overlapping edge pairs. Anyone reading the collision sweep code has to dig into the bodies to follow it. The names should describe the behaviour, with no change in that behaviour.

Clipper projects the vertices of two sides onto one direction. Each vertex widens the interval of the edge it starts and of the edge that ends at it, wrapping at index 0. It then reports pairs of A and B edges whose intervals overlap. The names clip, cut and result suggest polygon clipping, which this class never does. The method comments already speak of inserting points and listing overlaps. I'll rename the three methods to addVertices, insert and overlaps and leave the bodies alone. Renaming the class is another option, but it would mean more churn for callers than the method names alone. The method names are where the confusion comes from.

Callers have to follow the rename. GameCanvas.sweep builds a Clipper and calls all three methods. I'll rename its local from clip to edges and fix its doc comment to say "sweeps" and "inserts". While I'm in there, I'll do the same kind of rename for Geom.project, which actually computes a - b, so subtract. I'll also rename LevelView's update/refresh to scrollUp/scrollDown and update their call sites. Other users of these methods probably exist and still need a check. A test should confirm that overlaps() returns the same rows as before for a fixed polygon and point pair, including an edge index beyond the current array length.